Every page test that needs a logged-in user carries its own copy of the same sign-in code. Each copy opens an HTTP connection to the registration endpoint, parses the JSON, and writes AppToken and AppUserInfo into storage. Several tests also redefine the same records helper or hook the framework log by hand. That duplication makes the tests noisy and easy to drift apart. The wanted outcome is for page tests to sign in with a single shared call and lose the per-file plumbing.

Right now CourseDetailPageTest's prepare() posts {"type":30,"noToken":1,"user_phone":"13800000001"} to /app/v1/account/registered through HttpURLConnection. It then stores data["access_token"] as AppToken and the whole data object as AppUserInfo. PlayPageTest and ShortPlayPageTest carry near-identical copies of this code. TabBarTest has its own private appLogin that can also open a platform member session. ShortPlayPageTest and TabBarTest capture navigations into a local navs list by swapping UniFramework.log and restoring it in @After. I'll add a signIn(phone, platform?) helper and a captured logs list in the shared AppTest base. The page tests' prepare() then becomes a one-liner: signIn("13800000001") here, and signIn("13800000001", "1") in TabBarTest's SignedIn branch. I'll also drop the records property from this file, and with it and the inline sign-in code gone, the ApiServer, HttpURLConnection and URL imports.

I'm putting this in the base class rather than a top-level function so it can also own the reset of app globals and the log capture. A caveat: logs holds more than navigations, so TabBarTest's "no shortPlay navigation" check should match lines starting with "[nav]". The tests that used records probably need it from the base class as well; I still need to look for other uses. To be sure the refactor changed nothing, these tests should pass as before, with the signed-in state in storage matching what the page expects.